The future-returning paths in AppSetIdManager are tied to the project's own CallbackFuture wrapper. The step pipeline only accepts lists of CallbackFuture, and i_6 hands one back. Callers that already hold Guava futures have to wrap each one before passing it in, and unwrap or adapt what comes back. Tests have to do this too.

The manager should accept and return plain ListenableFuture. Step chaining, error recovery, timeouts and the single start of the load must all behave exactly as they do now. This removes a needless layer and lets the code work directly with standard Guava future utilities.

Today, when a non-empty list of step futures arrives, the switch branch just before case 13 builds a chain. It seeds the chain with Fo.R(null). For each item it wraps the previous link with Fo.M, catching Throwable through an ea handler, and then Fo.W chains the next item through Oh. Once the loop ends, Fo.a0 attaches a FutureListener to the last link. i_6 does something similar with time limits. On the first call it sets loader.c, records the request, calls d(), and wraps loader.b with Fo.X using timeoutMillis and loader.i. It then adds an Hn listener on ne.f to that first future only. Later callers just get a new timeout future over the same loader.b.

The only reason callers must use CallbackFuture is that these signatures and the Fo helpers are built around it. Each Fo call has a direct Guava equivalent. Fo.R(null) becomes Futures.immediateFuture(null). Fo.M becomes Futures.catching, Fo.W becomes Futures.transformAsync, Fo.a0 becomes Futures.addCallback, and Fo.X becomes Futures.withTimeout. Switching to these keeps the structure of each call the same and removes the wrapper along with the Fo import. I could instead teach the Fo helpers to accept ListenableFuture. That would keep an extra layer of indirection that adds nothing over Guava, so I'll call Guava directly.

Several things have to line up for this to compile and behave the same. Oh must accept a ListenableFuture and work as an AsyncFunction. ea must match what Futures.catching expects, a Function rather than an AsyncFunction, so I need to check which one Fo.M took. FutureListener must be a FutureCallback. loader.i has to be a ScheduledExecutorService for withTimeout. The items in the Nh list will now be cast to ListenableFuture, so whatever builds those lists elsewhere has to supply plain futures. i_6 comes from AppSetIdClient, so its declared return type there must change as well. Any other callers of i_6 will need a look.

Some behaviour must stay exactly as it is. The empty or null list still goes straight to the X4 path. Each step still waits on the previous link, and a failure in one step is recovered before the next step runs. The listener still attaches only to the final link. In i_6, c is still set before d(), so a reentrant same-thread call takes the early return. Only the first future still gets the Hn listener.

The tests should pin this down using plain Guava futures. The first case passes an empty list and then a list holding a failed future and a successful one. It should check that the log reads "e null", "m first", "e last" and that pipeline.b ends at 1, which shows that ordering and recovery are unchanged. The second case calls i_6 twice on the same owner. It should check that both futures yield the same value and keep the existing assertion on loader.k, which shows the load is started only once.